The app's Robolectric tests leak sign-in state from one test to the next. The preferences reset between tests, but HeXinKit keeps the signed-in user in a static field, so a test can start already signed in and skip the login gate it means to check. Each test should begin signed out. Screen tests also need a plain way to tap the item that shows a given visible text, the way a finger would, instead of each test writing its own search.

AppTest starts the replacement server once per class and has helpers such as signIn and a refresh that passes a UserEntity to HeXinKit. HeXinKit keeps the user in a static field, and that field outlives the test that signed in, while the preferences behind it do not. So a later test in the same JVM probably sees a user and token it never created, and a check on the login gate passes or fails depending on test order. I'll add a @Before method in the base class that calls HeXinKit.clearUserInfo(). That way every subclass starts signed out without remembering to do it, and tests that need a user still call signIn themselves.

Tests like WebActivityTest find a label and then climb parents by hand until something has a click listener. I'll make that a shared static click(root, text). It searches depth-first for a visible TextView whose text matches exactly, skipping any subtree that is not VISIBLE. It then walks up to the nearest ancestor with hasOnClickListeners and calls performClick. That handles list rows and dialog buttons, whose label view is not the clickable one. If nothing matches, an assertNotNull failure names the missing text. The walk stops at the top of the view tree when no ancestor listens, and then it clicks that top view, which does nothing. Tests should cover a gated tap after sign-out and a tap on a row label.